When the number-scroll animation is started on a TextView that is already animating, both animations run together. The text flickers between two counts and can finish on the wrong value. A new animation on the same TextView should replace any animation already running there, so the final displayed number is always the latest target.

Today `startAnim` builds a fresh `Counter` whenever `addNum` is nonzero and posts it to the TextView. Its `removeCallbacks(counter)` call targets the brand-new instance, which was never posted, so it does nothing. An earlier `Counter` for the same view keeps re-posting itself. Two runnables then write to the text alternately, and whichever finishes last wins. The `addNum == 0` path sets the text directly, so it can be overwritten the same way by an older animation that is still running.

I need to remember the counter per TextView and cancel it before anything else happens, including on the zero path. A static map keyed by TextView would leak views, so I use a `WeakHashMap` holding `WeakReference<Counter>` values. The Counter probably holds the TextView, and a strong value would keep the weak key alive. A test should start two animations back to back and check that only the second target ends up displayed. It should also check that a zero-add call after a running animation stays at `afterNum`.